Hosts can set up a roulette from the Play Center, but spinning it doesn't reliably end with the right result. After the host enters options, confirms them and taps play on the wheel, the winner shown under the wheel should be the one the server picked. The whole path is untested: opening the set-up, adding options, confirming through the title bar, the server storing those options, the host seeing the play button, and the server's winner appearing. Hosts need to trust that the wheel agrees with the server, so this needs fixing and an end-to-end check.

The play flow in `RoulettePlayFunction` waits on `owner.rouletteInfoSubject` filtered through `InactiveFilter`. Today that filter lets only present optionals through. While a roulette is running, the info is already present, so the "spin finished" signal probably fires on the wrong event. It should fire when the roulette is cleared. The name "inactive" and the way the result is used both point to an empty optional as the end of a spin. So I'll invert the predicate and fix the comments in both places, rather than add a second filter or touch the subscriber chain. In the option dialog's binding, the header include currently calls `executePendingBindings` directly. I'm switching it to `executeBindingsOn(includedLayout)` so the title bar's pending state, including its OK button, is applied in the same pass as the parent. I still need to check how that helper differs from the direct call.

The test drives this the way a host would, on a started room. It opens "Roulette" from the Play Center and finds `RouletteOptionDialogFragment` by tag. It types into the first option and taps `binding.container` to add another. The new row's view holder only exists after layout, so it settles before grabbing index 1. It confirms through `includedLayout.cancelButton`; the name is unclear, but that button acts as the title bar's OK.

Then the test checks that `room.roulette.options` is exactly Tea and Coffee, in order, and that the host's `RouletteView` shows `playButton`. After tapping play, it settles long enough for the animation to finish. It asserts that `room.roulette.lastWinner` is set and that `winOptionText` shows that same string. That ties the screen to the server, not to any value the client picks.